ConfirmDialog builds its dialog from raw integers for the dialog theme and the layout, and it casts every findViewById result by hand. The theme and layout should be named through generated resource references so they can be read and don't break silently if resource IDs are renumbered.

Right now initView creates the Dialog with the literal 2131821269 and inflates 2131427412. It then looks up text_content, button_confirm and button_cancel with explicit TextView and Button casts. Those literals only stay correct while the build keeps handing out the same IDs. Nobody can tell which style or layout they mean without looking it up. I'll switch them to R.style.AppDialog and R.layout.dialog_confirm. AppDialog is already the style WifiGuardActivity passes to its dialog, and the same theme literal is being replaced in UserAgreementDialog. I still need to confirm that dialog_confirm is really the layout behind 2131427412 before relying on it.

The casts can go because findViewById is generic. The assignment target infers the type, so behaviour doesn't change. The window padding, MATCH_PARENT width and the empty-title handling stay exactly as they are. I'm doing the same cleanup in the sibling dialogs and activities so the codebase is consistent. A smoke test should open the dialog and check that it shows the confirm layout with the expected theme and working buttons.